DefaultFileControl.getControlValue spells out java.util.Collection and com.jalvolio.exception.RMException in full, while the rest of the file refers to classes by imported short names. I want it tidied to match the file's style so it reads consistently. Its behaviour must stay the same.

Right now getControlValue calls getDirectoryListing. It returns null when the listing is empty, returns the collection otherwise, and also returns null if an RMException is thrown. Both the variable type and the caught exception use fully qualified names. Elsewhere the file imports what it needs, such as RMRuntimeException, FileException and java.util.List. The inline names are just noise. The clean fix is to add imports for java.util.Collection and com.jalvolio.exception.RMException and use the short names. I keep these imports next to the existing ones: RMException goes beside RMRuntimeException, and Collection goes before List.

Before adding the imports, I still need to check that nothing else in the file or its package already uses a simple name Collection or RMException that would clash. Logic, return values and exception handling all stay as they are. Nothing outside this file needs to change. A test has little new to pin down beyond what already holds: an empty listing gives null, a non-empty listing is returned as is, and an RMException from the listing gives null.